When a map position is picked in the "move" mode (any mode other than 0 or 1), the route waypoint at viaIndex gets moved instead of the road block (no-go area) with that index. Moving a road block from the map should reposition that block and leave the route's waypoints alone.

ViaPointAdapter switches on mode. Modes 0 and 1 add a via waypoint at viaIndex through the routing library; mode 1 builds the Waypoint with the extra true flag. The default branch casts mapOverlayContext to ActivityContext and calls routePlanner.setWaypoint(viaIndex, latitude, longitude). The flow that uses the default mode is meant to relocate a road block, so the picked position ends up on the wrong kind of object. The same index then addresses a waypoint rather than a no-go entry, which can move an unrelated point or fall outside the waypoint range.

The fix is to call routePlanner.setNogoPosition(viaIndex, latitude, longitude) in that branch and to update the class comment to match. Modes 0 and 1 stay as they are. I still need to check that setNogoPosition exists on the route planner with that signature and handles an out-of-range index. A test should confirm that a default-mode pick updates no-go entry viaIndex and leaves the waypoints unchanged.